The ad code in HomeActivity, and in the places that use its ad state, works through classes and methods with opaque names. These include `a_2`, `w3.e_2`, `w3.f_2`, and calls such as `adView.a(...)` and `instance.b(this)`. Nobody can tell from this code what it loads or shows. The goal is for the banner and interstitial code to read in terms of the public Google Mobile Ads API, with ad behaviour staying the same. The existing ads test should keep passing.

HomeActivity keeps the loaded interstitial in a static field `instance`, typed as `a_2`. In onCreate it builds a request from a `w3.e_2` builder, wraps it in `w3.f_2`, and passes that to `adView.a(...)` to load the banner. Elsewhere, TaskRunnable loads the interstitial with `i4.a_2.a(...)`. InterstitialLoadCallback extends `i4.b_2` and overrides `n`/`o`, and MainActivity shows the ad with `instance.b(this)`. The behaviour is probably right, but every ad step is hidden behind names whose meaning is unclear. That makes the ad flow hard to follow or check.

I will use the named SDK types instead. `instance` becomes `InterstitialAd`. The banner request is built with `AdRequest.Builder` and loaded with `adView.loadAd(new AdRequest(builder))`. These names have to line up across every file that touches them, so the other changes go together with this one. In MainActivity, `show(this)` replaces `b(this)`, and the banner is typed as `BaseAdView` with `AdSize.BANNER`. In TaskRunnable, the load call becomes `InterstitialAd.load`. InterstitialLoadCallback becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`. AdsTest constructs an `InterstitialAd`. I could leave the old names in place and only add comments, but that would not give type checking against the real API. Retyping the field makes any missed caller fail to compile.

While I am in the file, I will also tidy the imports: the appcompat imports move up next to the other androidx imports, and the now-unused `a_2` and `f_2` imports go. The banner is still found by `R.id.adView`, and the toolbar setup is untouched. The AdsTest should still confirm that the banner's ad unit id matches `bannerads` and that a request is set. It should also still confirm that the interstitial is shown on the expected `spanCount` pattern and that `instance` is cleared after showing.